The use cases that read the current channel and ads metadata, and that run the once-per-user check, no longer match the channel repository and validator they depend on. Call sites even disagree on the check's parameter names. All callers, including GetLastRepeatableClock, should line up with one API so the project builds and the behaviour stays as it is.

GetLastRepeatableClock reads `channelRepository.currentChannel` and `channelRepository.adsMetadata` as properties. It then calls `validateOncePerUser` with `activityId`, `module`, `oncePerUser` and `forceExecution = true`. Other use cases call the same `ValidateOncePerUser.Param` with other names, such as `scheduleId` and `program`. `GetClocksToSchedule` already calls `getRuntimeClocks()` while the interface still declares a `runtimeClocks` property. So the code does not agree with itself.

I want to keep property-style access out of the interface and make every accessor an explicit method. `ChannelRepository` gets `getCurrentChannel()`, which keeps its `@Throws(IllegalStateException::class)`, plus `getAdsMetadata()`/`setAdsMetadata()` and the matching getters and setters for the other members. The validator's params settle on `id`, `type` and `hideAnswered`, with `isClock`. Here I pass `isClock = true`, probably in the role `forceExecution` had, although that mapping still needs checking against the validator.

Renaming the callers to the old names would not work, because they were never consistent. I must also update every reader: GetLastClockId, GetClocksToSchedule (including `isPauseAd()`), FindFlexi, FindSequence, FindActivity, SendRemoteLogs, GetAdsMetadata and AdjustTimestamp. This use case does not catch `IllegalStateException`, so a missing channel still propagates.

A test with a fake repository should check two things. The returned clock should match the earlier logic for clocks A–D with `lastClockId` C. The validator should receive the clock's id, module and oncePerUser, with `isClock` set to true.